GsonHelper builds and exposes its JSON serializers through in-house wrapper types with unclear names: StringListSerializer, MapTransform, TypeAdapterRegistration, and two types caught as exceptions, PrimitiveAdapter and GsonException. The same is true in several other classes. This makes it hard to tell what is parsed, what is caught and what escapes. I want the helper to work directly with the standard Gson library types, and getGsonOfSearchRequest should hand callers a plain Gson. The documented behavior must not change: `from` returns null on malformed JSON, `toJson` returns an empty string on a write failure, and only the search-request instance knows about SearchExpr.

Right now GsonHelper keeps two serializers typed as StringListSerializer. GSON is created bare. GSON_OF_SEARCH_REQUEST is built in a static block: a MapTransform builder has a TypeAdapterRegistration pushed straight into its `factories` list, and that registration carries the SearchExprAdapter, a TypeToken for SearchExpr, and a matchRawType flag computed by comparing the token's type with its raw type. Each of the three `from` overloads catches PrimitiveAdapter, logs a warning through SqlUtils.logWarn, and falls through to return null. `toJson` catches GsonException and returns an empty string. The doc comments describe that behavior in terms of those same opaque names, so nobody reading the class can tell which failure is being swallowed.

What these stand for is the Gson API. The builder is GsonBuilder, and the two caught types correspond to JsonSyntaxException for parsing and JsonIOException for writing. I'll use those types directly and update the comments so they say what is caught.

For the SearchExpr registration I don't want to reach into the builder's factory list, because GsonBuilder doesn't expose it. The public route is registerTypeAdapter(token.getType(), searchExprAdapter). SearchExpr is a plain class, so the token's type and raw type are the same. That means the match-raw-type distinction probably makes no practical difference to which lookups hit the adapter, but it is worth confirming against how SearchExprAdapter is actually used. With that route the matchRawType local is no longer consulted. The TypeToken used here should also be checked to make sure it is Gson's reflect TypeToken.

The exception boundaries need care. `from` should keep catching only the syntax exception, so I/O problems and anything else still propagate, exactly as the comment promises. `toJson` should keep catching only the I/O exception. The casts to T stay as they are. getGsonOfSearchRequest changes its return type, so every caller has to be looked at and moved to Gson. The same kind of conversion is needed in the other classes that used these wrappers: DictConfig.toString, the shared TypeAdapters holder, SearchEventLogger's exclusion setup, and IndexSyncTask's list serialization for festival, person_id and person.

Tests should pin down four things. Malformed JSON passed to each `from` overload yields null rather than throwing. `toJson` on an ordinary object produces the same text as before, and the search-request instance routes SearchExpr through SearchExprAdapter. The plain GSON has no SearchExpr adapter, so the default Gson handling applies there. A round trip of a SearchExpr through getGsonOfSearchRequest should come back equal.